The Java sources put opening braces on their own line (Allman style) for class declarations, constructors, methods, `if` blocks and `try`/`catch`. This clashes with the K&R convention the rest of the codebase is moving to and with common Java style. CharSpacingSettings and sibling classes such as FrameAnchor, FormatState, ExportTarget, Operation, NumberFormat and CellStyleInfo should put the opening brace on the same line as its declaration, and `catch` on the closing brace's line. Behaviour must stay exactly the same. A consistent style makes the code easier to read and makes future diffs smaller.

CharSpacingSettings uses Allman bracing everywhere a block starts. This covers the class header, both constructors, setAlignedToGrid, getPreviewSettings, getSignedSpacing, getSignedOffset and the try/catch inside clone. The one-line accessors such as setKerningMode and setSampleText already keep their braces on one line, so the file mixes two styles. The other Cloneable value classes have the same problem. This is a formatting pass only: I move each opening brace up to the end of its declaration line and join `} catch (CloneNotSupportedException e) {` onto one line. I leave bodies, javadoc comments, field initialisers and the one-line accessors unchanged.

I could run a formatter over the whole tree instead. A formatter would probably also rewrap long lines, reorder modifiers or collapse the compact one-line getters, and that would hide whether anything real changed. So I change only brace placement and keep every statement and expression identical. The points that need care are the ternaries in getSignedSpacing and getSignedOffset, the clone cast with its IllegalStateException wrapping, and the Chinese comments, which must keep their encoding. getPreviewSettings returns `clone()` without a cast, so the covariant CharSpacingSettings return type has to stay as it is. A brace-only edit keeps it.

Other files get the same treatment in the same pass, including FrameAnchor, FormatState, ExportTarget, Operation, NumberFormat and CellStyleInfo, plus more that still need a look. There is no new behaviour for a test to cover. The check is that everything still compiles and the existing tests still pass. Two things are worth confirming: clone still returns an independent copy with the same field values, and getSignedSpacing/getSignedOffset still return the negated value when the mode is 2, zero when it is 0, and the raw value otherwise.